Opening an encrypted attachment sometimes misbehaves. When decrypting it to a local file fails, the viewer still goes on to open that file as if it were complete, and the file streams are never closed, so handles leak and the written file may be incomplete. When the user has already cancelled the download, the screen still runs its setup after being told to close. Separately, Excel macro-enabled workbooks (.xlsm) are rejected because the supported-type check misspells that extension. Failed copies should show the attachment failure message, cancellation should stop setup at once, and .xlsm files should open.

Right now, when `EASSync.mIsProgressBarCancelled` is set, the activity clears the flag and calls `finish()`, but execution falls through to read `MAILID` and `ATT_NAME` from the intent and go on with setup. `finish()` only schedules the close, so the rest of the method still runs against an activity that is leaving. Returning right after `finish()` is the smallest way to stop that, and nothing later in that path needs to run once the user has cancelled.

The bigger problem is the decrypt-and-copy step. In both places where an attachment is written out, the code opens an `InputStream` from the content resolver and a `FileOutputStream` on `attachmentFile()`, passes `AES.fisDecrypt(in)` to `IOUtils.copy`, and never closes either stream. Both are local to the `try`, so nothing can close them afterwards. `FileNotFoundException` and `IOException` are only printed, and then the code builds `Uri.fromFile(file)` and continues as though the file were good. That leaves a descriptor leak on every view, and because the output is never closed, the file may not be complete when the viewer reads it.

I am moving the two stream variables above the `try`, starting them as null, and closing both with `IOUtils.closeQuietly` in a `finally`, since it handles null and swallows errors on cleanup. I also call `out.close()` inside the `try` right after the copy. That way a failure while finishing the write throws as an `IOException` and is caught like any other copy error, not hidden by the quiet close. The later `closeQuietly(out)` on an already-closed stream does no harm. Closing `in` should close the source under the decrypting wrapper, though I should check what `fisDecrypt` returns to be sure it holds no other resource of its own.

In the first site, which sits next to a cursor `cur`, I add a `copied` flag that is set only after the close succeeds. If it is still false, I close `cur`, set `downloadFailed`, show `R.string.attachment_failure_msg` with `ERROR_TITLE` through the existing `showDialog`, and return, so a failed or partial file is never handed on. I set that flag rather than returning from inside the catch blocks so the `finally` cleanup always runs first, and so both catch branches share one failure path. The second site, later in the file, gets the same null-initialised streams, the explicit close and the `finally` cleanup.

The extension check is repeated in two places, once to reject unsupported types and set `downloadFailed`, and once to decide whether to `finish()`. Both list `.xslm` where `.xlsm` is meant, so real macro-enabled workbooks fail the check. I am fixing the spelling in both so they stay in agreement. Both lists also test `.bmp` and `.gif` twice. That does no harm, and moving all of this into one shared helper would be a larger refactor than this fix needs.

Tests should check that an attachment whose decrypt-copy throws leads to the failure dialog with `downloadFailed` set and no attempt to open the file, that a successful copy leaves a complete file that opens correctly, and that the streams are closed in both cases. They should check that starting the activity with the cancel flag set clears the flag and finishes without reading the intent extras. They should also check that a name ending in `.xlsm`, in any letter case, passes both extension checks, while `.xslm` no longer does.